In TouchImageViewDialog, the local variable that holds the zoomable image view is named `edit`. That name suggests a text field, which misleads anyone reading or maintaining the dialog. The variable should get a name that says what it holds, and the dialog's behaviour must not change.

Right now the dialog decodes the file to the screen size passed in at construction and looks up the view by R.id.touch_image_view. It casts that view to TouchImageView and keeps it in a local called `edit`. It then sets the bitmap, caps zoom with setMaxZoom(5f) and attaches a click listener that calls onKeyDown with KEYCODE_BACK so that a tap closes the picture. The name `edit` is probably left over from an EditText pattern. It tells a reader nothing true about the object and could make them think the dialog holds editable input.

I will rename the variable to `touchImageView` so it matches both the type and the view id. It is a method-local variable, so the rename reaches only its declaration and its three uses: the bitmap call, the zoom cap and the listener setup. Nothing else in the class or project needs to change. A shorter name like `view` was possible, but it would clash in meaning with the `View v` parameter inside onClick. This is a pure rename, so existing behaviour stays the same and no new test is needed. A quick check that the dialog still shows the image, zooms and closes on tap is enough.